The view model carries message forwarding inline, and forwarding needs to work reliably. When messages are forwarded into a chat, text should arrive as a forwarded message and attachments should be sent again from their local files. Each message should keep its original author, including one that was itself forwarded earlier, and only one forward should run at a time. Photo sending should accept the URIs the picker returns. Friend search should be able to re-run with the current query. The stray leftover separator comments scattered through the class should go.

Right now `_forwardingBusy` and `forwardingMutex` are private to `BloomViewModel`. I want the forwarding work to live in its own top-level function in the same package, taking the model as a parameter. The class is already very long and this flow is self-contained. It filters the owner's own messages, skips those pending HIDE or DELETE, sorts by timestamp then id, and makes sure the target chat has crypto set up. For each message it decrypts, reuses an earlier forward's origin when there is one, and either queues text or re-sends a forwardable attachment. Outside the class, that function can't take the mutex or flip the busy flag, so both have to become internal.

I'd rather widen these two members than create a second mutex in the new file. A single `forwardingMutex` owned by the model is what keeps forwards serialized, and `forwardingBusy` is still exposed read-only as a StateFlow to the UI. Because `_forwardingBusy` sits in the same module, the helper can set it directly. The helper also reaches `database`, `cryptoCoordinator`, `_userName`, `_userPhone`, `startAttachmentDownload` and `sendFileAttachment`. `startAttachmentDownload` is already internal. The visibility of the others still needs a look. The helper also passes named arguments to `sendFileAttachment`: `forwardOrigin`, `preserveOriginal`, `onQueued`, `queueOnly` and `showOptimisticFileBubble`. I need to confirm its signature accepts all of these before relying on the call.

Inside the loop there are a few edge cases. If the account changes partway through a batch, the current user phone, after normalizing, no longer matches `selfPhone`, and the rest of the batch is dropped. If an attachment's file is missing, a download starts without showing errors and the helper waits for it. It then re-reads the row, and skips the message if the row is gone or the file is empty. The count only rises when the queue callback fires. Resetting the busy flag belongs in the `finally` after the `try`. I'll check that it is there so a cancellation can't leave the UI stuck busy.

Two small API adjustments ride along. `sendPhotoAttachments` currently takes a `List<String>`, but the photo picker hands back `Uri`s, so I'll accept `List<Uri>` and convert inside with `Uri::toString`. The existing rules stay: blank entries are dropped, duplicates collapse, and at most 10 are taken. Duplicates are now detected after conversion. Callers that passed strings have to switch to passing URIs. `searchUsersForFriends` gets a default taken from `_friendSearchQuery.value`. A caller can then refresh results for the query already typed without repeating it, and the revision bump still discards stale jobs.

The rest is cleanup. The "from piece" separator comments and the doubled blank lines around them carry no meaning and make the file harder to scan. I'll remove them without touching the code around them.

Tests should pin down a few things. Two concurrent forwards must run one after the other, and `forwardingBusy` must go back to false after both success and failure. A message forwarded again must keep its first origin. Another account's messages and those pending HIDE or DELETE must be ignored. An attachment whose file is missing should be downloaded, then either forwarded or skipped. For photos, a list with blanks, duplicates and more than 10 entries should send exactly the first 10 distinct non-blank URIs. Calling friend search with no argument should search the current query.